In the task edit dialog, the group menu only offers "Aucun groupe" and the groups that already exist. To put a task in a new group, there is no way to create one from that menu. I want an entry in the menu that lets me type a new group name. Once I confirm it and save, the task should be stored with that group.

Today `TaskGroupRow` keeps an `expanded` flag and shows a `DropdownMenu`. The menu has a "Aucun groupe" item that calls `onCategoryChange("")`, plus one item per entry in `categories`. Each item reports its value and closes the menu. Because choices come only from `categories`, a group that does not exist yet can never be picked. My plan is to add a "Nouveau groupe..." item at the end of the menu. It opens a small `AlertDialog` with a text field labelled "Nom du groupe", a "Valider" button that passes the typed name through the same `onCategoryChange` callback, and a cancel button that simply closes the dialog. Reusing the callback means `TodoScreen` and the view model's `onEditGroupChanged` path stay the single way the edit state learns its group. Nothing new has to reach the save logic. The dialog's open state needs to live beside `expanded` so the menu can close while the dialog stays up. The menu content probably moves into its own composable to keep the row readable.

The test should cover the whole flow through storage, not just the UI:
- Open the edit dialog via "Modifier".
- Tap the "Aucun groupe" row, choose "Nouveau groupe...", type "Maison" and press "Valider".
- Press "Enregistrer".
- Wait until `todos.getTodoById(id)` reports a `groupName` of "Maison".

Saving is asynchronous, so the check has to poll rather than assert right away.